When a brand-new account, created by logging in with an SMS code, opens its personal info screen, the grade row has no sensible value yet. It should read "其他" (other) until the user picks a grade. That way a fresh profile shows a valid, readable grade rather than a blank or broken one.

An account registered through a code login has no exam year or grade stored yet. The personal info screen, UserPersonalInfoActivity, builds its rows in rv_info from the profile. The grade row is probably derived from the exam year or a grade field, and it has nothing to map when both are empty. So it likely shows an empty or meaningless label. The wanted behaviour is to fall back to "其他" when no grade is known. Defaulting only the display is better than writing a fake grade to the server, because the profile stays honest and the user can still choose later. I still need to check how the grade text is computed. I also need to check whether an unknown or zero year reaches the same path.

The test should use a phone number of its own, 13900000075, so no earlier test has set a grade for it. It logs in by code, taps rl_user on the mine tab, and asserts that the rows' texts contain "其他".